Documents that carry the ELGA SOO slot but have no format code cause a failure when the list builds its SOO chip, because the code calls getFormatCode().getNodeRepresentation() unconditionally. These documents should be handled, with the slot value alone deciding whether the chip appears.

Right now createSOOFlag checks that the "urn:ts-noebis:elgaSOO" slot list is non-null and non-empty. It then calls getFormatCode().getNodeRepresentation() with no null check. The comment even says the document must have a format code. For a document without one, that call throws a NullPointerException, which probably breaks rendering of the row. I could just skip the chip when the format code is null. But the share window and the viewer run the same check and need the same rule, and the wanted behaviour is that a missing format code counts as matching, so only the first slot value being "1" decides.

So I start isELGA as true when getFormatCode() is null and use an empty string for formatCode. The contains checks then stay harmless. I apply the same two lines in DocumentShareWindow and DocumentViewer, and update the comments. Tests should cover four cases: a null format code with slot "1" shows the chip, a null format code with any other value does not, a matched prefix still works, and a non-matching format code still shows nothing.